The click handlers in the list and pager adapters have names like notifyItemClick$lambda$0 that say nothing about what they do. The $lambda$N form is also unclear and inconsistent from one adapter to the next. Give these handlers plain names that describe the click they handle, so the adapters are easier to read and maintain.

In CategoryAdapter, the private static helper that forwards a row click to callback.onItemClick(i) is called notifyItemClick$lambda$0. It is wired in onBindViewHolder through a lambda on itemView. The name is unclear, and it reads as if the adapter were notifying item changes, which it is not. The sibling adapters carry the same kind of names with different suffixes: ProductAdapter uses $lambda$1, and LanguageAdapter and ImagePagerAdapter have their own variants. I'll rename the helper to onItemClicked, and use the same event-style name in SkinAdapter and ProductAdapter, with onLanguageClicked and onImageClicked for the other two. Each one describes what the user did.

The behaviour stays the same. Only the name of the method and its single call site change, and the method is private, so nothing outside the class can reference it. The comment about the position being captured at bind time still applies: a row that moves without being rebound reports a stale index, and renaming does not fix that. Tests only need to confirm that a row click still calls the callback with the bound position.